The downloads DAO no longer fits the code around it. The download state helpers, the occupied-space query result and the item-mapping helper it relies on have all changed, so the DAO does not build. DownloadsManager is also not allowed to use it as it is declared today. On top of that, a download with no error, or with no end date, cannot be written, and there is no way to store how far a downloaded item has been watched. The DAO should match the current APIs, be usable by the manager, accept those missing values, and persist the watched position.

Right now DownloadsDao is an internal interface. Its default methods turn one integer code into a state and an error type through DownloadInfo.stateOf and DownloadInfo.errorTypeOf. It reads occupied space as a list of PathSizeSum and builds the path map from `it.path` and `it.size`. It gets a single item out of the joined map through a `firstDownloadItem` property imported from app.downloads. The state updaters also take a non-null DownloadErrorType, and the progress-state and dates paths take non-null Date values.

The surrounding code has moved on, and that is why this breaks. DownloadInfo now decodes codes through stateFromCode and errorTypeFromCode. The storage result type is PathSize, and its total lives in a sumSize field. firstDownloadItem is now a function, not an imported property. DownloadsManager reaches the DAO through `accessDb.downloadsDao()` and calls updateStateById with a `code` argument. So the interface has to be visible to it, and I am dropping `internal`. I need to check that nothing else relied on the DAO being hidden, and that the remaining abstract members still resolve where they are implemented.

Decoding a code probably yields no error type when the code means a plain state. That makes DownloadErrorType nullable in updateState, updateStateWithError and updateProgressState, so the decoded value can pass straight through. I could instead map "no error" to a placeholder enum value. I am not doing that, because a fake value would get stored and later read back as a real error. The same goes for dates. updateDownloadDates takes nullable startDate and endDate, and updateProgressState takes a nullable date. A finished download without a known end time then stores null rather than an invented timestamp.

For the watched position I am adding updateWatchedMs(id, watchedMs: Int) next to updateSizeById. It follows the same shape, returning the affected row count. Whatever implements the DAO needs a matching column and query, so the entity and the schema still need a look. A migration may be needed as well.

The existing behaviour has to stay intact, and several edge cases come with it. updateDownloadDates still forces progress to 100. It still stores endDate as the single date and never writes startDate, even now that both may be null. getOccupiedBytesByPath still uses associate, so a path that repeats keeps the last sumSize listed. selectDownloadItemById still falls back to "0" when userId is null, in line with the interface's note about missing users. updateProgressAndSize still keeps progress untouched and only writes size, state and error.

Tests should pin down a few things. updateStateById must pass the state and error type decoded from the code, including a null error type where decoding gives none. updateDownloadDates must call updateProgressState with 100, the end date (null included) and the decoded values. getOccupiedBytesByPath must map path to sumSize, with the last entry winning on duplicates. selectDownloadItemById must use "0" for a null user and return null when the map gives no item. A round-trip test on the implementation should also show that a watched position written by updateWatchedMs can be read back.